Tapping "forgot password" on the sign-in screen sends the user out to a web page in the browser. We want the reset handled inside the app, so the backend mails a new password, and the user comes back to sign-in without leaving the app.

Today SignInResetPasswordListener.onClick calls Utils.redirectToUrl with the reset_password_url string resource, so the user leaves for a browser page. The comment on that call says the address lives in resources so it can change without code. That no longer matters once the reset is native. The listener already holds the SignInActivity, so the simplest move is to start the reset screen with an explicit Intent. I use startActivity and don't finish the sign-in screen, so sign-in stays underneath and back returns to it. The R and Utils imports are then unused here. Whether reset_password_url is still used anywhere else needs a look before the resource is dropped.

PasswordResetActivity has to exist, ask the backend to mail a new password, and be declared in the manifest. A Robolectric test should click the reset link on SignInActivity and check that the next started intent targets PasswordResetActivity rather than an ACTION_VIEW URL. It should also check that the sign-in activity isn't finished.